The order screen for traffic cards still builds its styled amount and agreement text with an in-house span helper. It also starts the NFC exchange through a helper method whose name differs from the one used on the card-details and recharge screens. The project is consolidating on the shared utilcode span builder and on one common entry point of the activity's control helper, so this screen must follow. The three amounts, the recalculated payable amount and the agreement line should look exactly as before, and the NFC flow must receive the same data, operation code and flag.

TrafficCardOrderVm builds four kinds of styled text with TextSpanUtils. The discount, the normal card fee and the payable amount each start with the number, then take a colour and a 1.5 size, then have a space and the money unit appended without styling. The agreement line starts with the "agree" string, appends needStr, and then applies the blue color_558aff. Once an option is picked, tvMoneyPay is rebuilt the same way from the recomputed payMoney. In three onNext callbacks, after OpenCardBannerActivity.startBy, the screen calls getControlHelper().startNfcOperation with the command data, CardRepository.nfcOperationCode and flag 1.

This is needed because the sibling view models are moving off their own span builders and onto com.blankj.utilcode.util.SpanUtils. They are also moving off sendOperation and handleNfcOperation and onto the control helper's bind method. CardDetailsVm, RechargeVm and RemoveCardVm are already going that way. If this screen keeps TextSpanUtils and startNfcOperation, it holds on to helpers the rest of the code is leaving behind. The import has to change as well.

The translation should be mechanical. TextSpanUtils.of(x) becomes new SpanUtils().append(x), color becomes setForegroundColor, size becomes setFontProportion, and build becomes create. Everything else in each chain keeps its place. The point I need to get right is scope. SpanUtils applies a setter to the segment appended most recently. So the colour and the 1.5 proportion must come directly after the number's append and before append(" "), which keeps the unit at normal size and colour as it is now. For the agreement line, setForegroundColor after append(needStr) colours only the title in brackets, not the leading "agree" text. That is the same as the old chain, where color came after append(needStr). I will not reorder anything. Moving a setter one step would silently restyle the wrong segment.

I keep the numbers themselves untouched. discount/100, normal_card_fee/100f and payMoney/100f go into String.valueOf exactly as they do now, and only the builder around them changes. The existing comment about the discount's integer division stays next to those lines. The payMoney calculation in the option listener is not touched either.

For the NFC calls, I switch all three startNfcOperation call sites to bind with the same four arguments: mActivity, json.getData(), CardRepository.nfcOperationCode and 1. The null checks on json and json.getData() and the call to OpenCardBannerActivity.startBy before it stay as they are. I still need to check on the control helper that bind with flag 1 begins the operation the way startNfcOperation did. The other screens pass 0 for continuing and 255 for closing, so the flag meaning probably carries over. Any other callers of startNfcOperation and TextSpanUtils in the project are probably moving in the same sweep, and they need a look before the old names can go away.

A test should render each amount TextView and assert three things about the resulting Spanned: the numeric segment carries a ForegroundColorSpan with the expected colour and a RelativeSizeSpan of 1.5, the appended unit carries neither, and the full text is unchanged. For tvAgree it should assert that the colour span covers exactly needStr and not the "agree" prefix. A second test with a mocked control helper should confirm that each successful onNext calls bind once with the command data, nfcOperationCode and 1, and that a null json or null data calls neither bind nor startBy.